The Animator sometimes stops running animations. If a runnable is added just as the animation thread decides it has nothing left to do and exits, no new thread is started, and the runnable never runs. Adding work should always get it run.

Right now the run loop sets fRunning to false in its else branch with no lock held. add() reads fRunnablesLength outside fSyncObject to compute wasEmpty, and it tests wasEmpty and !fRunning after leaving the lock. That leaves a race. The thread can see an empty list and head for exit, and meanwhile add() inserts a runnable, sees fRunning still true, and skips start(). The thread then clears fRunning and leaves, so the runnable is stranded. A stale wasEmpty read outside the lock is also possible.

I want the "nothing left" decision and the "need a thread" decision to happen under the same lock. In the loop, I clear fRunning inside fSyncObject, and only if fRunnablesLength is still 0. In add(), I compute wasEmpty and call start() inside the lock. That way each add either sees fRunning true or sees it already false and starts a new thread. I still need to check that start() is fine to call while holding fSyncObject and that it sets fRunning. A test should repeatedly add runnables while the thread is draining, and assert each one eventually runs.